The splash screen test checks the requested orientation against a bare 0. That is hard to read, and it does not say that the splash screen is meant to be locked to landscape. The check should state that intent plainly, so a reader knows what is being pinned down.

In splashOpensTheListAfterThreeSeconds, the test builds SplashActivity through Robolectric and compares getRequestedOrientation() to the literal 0. On Android, 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the assertion already requires landscape, but only someone who knows the constant table can tell. A change to the manifest or to the activity could break it, and the failure would report "expected 0", which points nowhere useful.

I'll import android.content.pm.ActivityInfo and compare against SCREEN_ORIENTATION_LANDSCAPE. The value is identical, so behaviour should not change, and the test should pass or fail exactly as before. I'm keeping the exact landscape value rather than loosening the check to accept sensor or reverse landscape, because the test is meant to pin the splash to plain landscape. The rest of the test stays as it is: the null check on the next started activity, then the loop waiting for the list intent.